The profile screen breaks when the server omits optional fields. An account with no mobile number, or a manager, role, partner or location with no name or user id, should not crash the screen or write nulls into the saved user info. Missing text should become an empty string. The entry picker sheet can close without a selection, and that should do nothing. Screen tracking for the profile tab should also report through the app's shared per-fragment analytics, with the profile screen's event name, instead of the presenter's own tracking call.

Right now `ProfileFragment` treats these fields as always present. When an `AccountResponse` comes back, in two places, it copies `account.data.mobile` straight into `currentMobile`. When it builds `newUserInfo`, it reads `userId` and `name` from the selected `PartnerManager`, and `name` from the selected `PartnerRole`, `Partner` and `PartnerLocation`. The selection sheet's callback passes `index` to `onEntryClicked` as is. The profile tab tracks the screen with `fragment.presenter.trackScreen()` before it calls `openTabForProfile()`.

The root cause is in the models. The server really can omit the mobile number and these names and ids. Gson fills Kotlin properties by reflection, so a non-null declared type can still hold null at runtime and fail later at some distance from where it came in. I am changing those model properties, and the sheet's selection index, to nullable types in their own files. Once I do, this fragment no longer compiles until every read handles null. That is why this file is mostly small adjustments.

At each point I coerce with `orEmpty()` instead of skipping the assignment. The target fields (`currentMobile`, `managerUserId`, `managerName`, `roleName`, `partnerName`, `locationName`) should stay non-null strings. Leaving the old value in place when the new selection has no name would mix one entry's id with another's name. An empty string keeps each id and name pair consistent. `roleId`, `partnerId` and `locationId` are still assigned directly. They probably stay non-null in the models, but I still need to check that so the build passes and no null gets through. For the sheet callback, a null index means nothing was chosen, so I call `onEntryClicked` only when an index is present. Mapping null to 0 or -1 would pick a wrong entry or index out of range.

For tracking, I import the shared fragment-level screen tracker under the alias `trackScreen`. That keeps the call site short and clearly takes the place of the old `com.xl.app.trackScreen` import. The call now passes the fragment and `ProfileEventNames.profileScreen` explicitly. The screen name is defined once in the event-names object and no longer lives inside the presenter. The order on that tab stays the same: show the loader, track, then open the tab. Once nothing in this file calls `presenter.trackScreen()`, I need to check whether the presenter method has other callers before I remove it. I also need to confirm that `ProfileEventNames.profileScreen` exists or add it.

Edge cases to consider. The existing guards decide whether an assignment happens at all: `selectedManagerIndex >= 0` and the `!= RecyclerView.NO_POSITION` checks. They remain in place, so null handling only affects the values themselves. An account object can be non-null while its `data` is missing. That is not covered here, and I should check whether `data` is nullable too. Blank strings from the server pass through unchanged, which is correct.

Tests should cover the following. An account response with no mobile field leaves `currentMobile` empty and does not crash. Selecting a manager with null `userId` and `name` stores empty strings. The same holds for null role, partner and location names. A null selection index from the sheet never reaches `onEntryClicked`. Choosing the profile tab logs exactly one screen event with the profile screen name and still opens the tab.